In the PIV home unit settings binding, the private TextView held at binding slot 23 is called titleTextView. That name does not match what the view is. It is the months symbol shown next to the filter-reset value, not a title. The mismatch makes the binding hard to read and easy to confuse with real title views such as pivUnitSettingsHomeVariableAirflowTitle. The field should have a name that says what the view is. Runtime behaviour must stay exactly the same: the same view, the same cleared tag and the same standard font.

Right now the binding's constructor casts bindings[23] to a TextView, stores it in the private final field titleTextView, and clears its tag. Later, in the block that applies fonts, it calls ViewBindings.setFont on that field with R.string.custom_font_standard. The name suggests a heading. The view is really the months symbol beside the filter-reset months value. Nearby, the real titles, such as pivUnitSettingsHomeVariableAirflowTitle, get the bold font, while this one gets the standard font. So the name misleads anyone reading the font setup or trying to map fields to views. The other binding classes are getting the same kind of cleanup: long generated-looking local names are being replaced with readable ones like emailHint and statusText.

The fix is to rename the field to filterResetMonthsSymbol. It has to change in three places that must stay consistent: the declaration, the constructor assignment with its setTag(null), and the setFont call. Everything else stays as it is, including the index 23, the cast, and the standard font resource. The field is private, so the rename should not reach outside this class. I still need to check whether anything in the project looks it up by the old name, though a private field probably rules that out.

There is no change in logic to test. What matters is that the view at index 23 still has its tag cleared and still gets the standard font after binding. If a test does anything, it should check that font on that view, so the rename cannot quietly point the call at a different view.